The app crashes when feedback is sent on a generated card that has since left the list, for example after a "Maaf," refusal removed it. It also crashes when a generation error carries no message. Both cases should be handled without crashing, and the user should still see an error snackbar.

When a feedback request succeeds, the handler looks up the card by `requestId` in `contents` at the moment the response arrives. It then applies `!!` to the result. If a "Maaf," refusal has already taken that `GeneratedContent` out of the list, the lookup returns null and the app crashes. I'll treat the result as nullable and set `feedback.value` only when the card still exists. Recreating the card or failing the whole operation would make little sense, since there is nothing left on screen to mark. `analyticsTracker.trackFeedback` still runs in either case, because the feedback really was submitted.

The error branch has a similar problem: it passes `result.exception.message!!` to `showSnackbar`, and some exceptions have a null message. I'll fall back to `result.exception.toString()` so there is always something to display. Tests should cover feedback arriving after the card is removed, which should neither crash nor mark anything. They should also cover an error whose message is null, which should show a snackbar, set `isIdle` to true, and remove `ProcessingItem`.